The tag-input composable and a few neighbouring composables in ArgumentCheck no longer line up with the shared compose helpers they call. Lookups of flag defaults, the empty remembered-value sentinel, the restart lambda, the chip-row layout, the text-field options object and the input setter are all referenced through names and types that the rest of the project no longer uses that way. The file needs to compile against the current helpers again. Tag chips, the suggestion row and the text field must keep working exactly as they do today.

Right now ArgumentCheck reaches into several shared pieces under names that the surrounding code has moved away from. The remembered-value checks compare against ComposerCompanion.EMPTY and store it in a variable typed ComposerEmpty. The flag-defaults search casts each map key to ComposerFlagDefaults and compares its slotIndex with the requested index. The restart block is a SectionLambda. Both chip rows go through ChartLayouts.ChartContainer. The text-field options are built as TextFieldArgs(62, filter). The input setter is a ResultCallback passed as a Function1. Each of these has to point at what the helpers actually expose now.

The cause is a reorganisation in the other files, not a logic bug here. The empty sentinel now lives on ComposerEmpty.EMPTY, and its static type is y07. That name is unclear, but it is what the local variable must be declared as so the identity comparisons still type-check. Only the declared type and the source of the constant change. Every `remembered == composerEmpty` check stays as it is, so the rule that a remembered object is rebuilt only on a changed input or an empty slot holds.

In the flag-defaults loop, the key field that plays the role of the slot index is probably now named semanticsId. I am keeping the comparison against the slotIndex parameter and only changing the field it reads. I still need to confirm in ComposerFlagDefaults that semanticsId really carries the same value the old field did. If it does not, the search would quietly stop at the wrong entry or fall through, and I want that checked rather than assumed.

For the layouts, the chip rows are really a flow row. I am calling FlowLayout.flowRow with the same arguments: the ChipStyle with 8.0f spacing, the same group keys, the same lambda keys and the same masks 1572864 and 61. I considered keeping a thin ChartContainer alias, but that would leave a misleading name on a layout that has nothing to do with charts. Calling the real function directly is cleaner.

The options object becomes ListAlignment built from the remembered filter alone. The old constructor took a leading 62, probably a defaults mask, so I need to check that ListAlignment's single-argument form applies the same defaults. TextFieldWithLabel now expects its value-change parameter as Callback1, so the setter becomes TagInputSetter cast to that type. It keeps the inputState capture and the (byte) 13 tag. HomeContentRenderer now wants onTagAdded as a ValueCallback and inputState as a MutableStateHolder, so those two get explicit casts. Those casts only hold if the objects remembered higher up actually implement those interfaces. The state comes from Flows.mutableStateOf, which probably does, but I want to confirm it.

Beyond this file, the callers of the restart path and any other users of the old layout and sentinel names need the same update. Tests should check the observable behaviour. Adding and removing tags should update the chip row. The suggestion row should be omitted exactly when the filtered list is empty and the text cannot be added as a new tag. Typing should update the input state through the new setter. A recomposition with unchanged inputs should reuse the remembered input state instead of resetting it to "". A restarted scope should also recompose with the same callback and changed flags.